Our value classes check non-null constructor parameters and compare fields in equals through a helper, p8.c_2, whose single-letter methods i and c are unclear to anyone reading the code. PokedexTypeCompletionDomainModel and many sibling models use it. These checks should use the standard Kotlin runtime calls instead, so what each check does is obvious and the same across all models.

Right now PokedexTypeCompletionDomainModel's constructor calls p8.c_2.i on pokedexTypeDomainModel with the parameter name, and equals compares both fields through p8.c_2.c. From how they are used, i is probably a non-null parameter check and c a null-tolerant equality. The names say nothing, though, and one class in app.encounter2 imports a c_2 from a different package, app.api.internal. So the same operation is reached through at least two unclear paths. I'll switch every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor check and areEqual for field comparison, adding the import to each file. I could instead rename or wrap c_2, but that keeps a private copy of what the Kotlin runtime already provides. Whether the c_2 classes are still used anywhere afterwards still needs a look before anything is deleted.

The behaviour should stay the same. The constructor still rejects a null pokedexTypeDomainModel and reports that name. The list is still stored without a check, as before, and areEqual handles null on either side, as c probably did. The same swap covers the sibling models, Version, VersionGroup2, GenderWithName, EggGroupsTranslatedUiModel and the rest. A test should pin down that a null pokedexTypeDomainModel throws and the message names that parameter. It should also check that two instances with equal type and equal list are equal, and that a change to either field makes them unequal.